When a contacts sync run throws, the exception escapes into the trigger stream of the contacts sync service and later syncs stop running. The stream should log a failed run and keep handling triggers. When the service is destroyed, its worker executor should also be released rather than left running.

Right now the trigger pipeline logs events, switches onto a scheduler built from `executor`, and calls `runSync(c1)` inside `map`, then emits `Pair(Unit, c1)` so the foreground stop happens afterward. If `runSync` throws, the error passes through `map`, and per Rx semantics the stream terminates. After that, no later trigger starts a sync, and probably the foreground stop for that start info never happens. I'll catch `Exception` around `runSync` and log it through `AppLogger.error` with `TAG` and a new `SyncErrorMessage`. That way the pair is still emitted and the stop still runs. Using `onErrorResumeNext` or retry would resubscribe or replace the source. A local catch is simpler and keeps the per-trigger flow as it is. `Error`s still propagate, which I'm fine with.

Separately, `onDestroy` disposes `disposables` but never shuts down `executor`, so its thread can linger after the service is gone. I'll call `executor.shutdown()` after disposal. Whether `SyncErrorMessage` already exists alongside `DestroyedMessage` still needs a look. A test should check that a throwing `runSync` gets logged, that the next trigger still syncs, and that destroy shuts the executor down.